The Evernote consumer key and secret are hardcoded as placeholder strings in several places, and the values differ between screens. Some code paths build a CloudAccountLogin without setting them at all. Evernote sign-in, folder browsing, revalidation and logout should all use one consistent key and secret.

Right now AccountChooserAdapter's constructor builds a CloudAccountLogin from the Activity-cast context. It then calls setEvernoteKeySecret with the literal strings "YOUR_EVERNOTE_CONSUMER_KEY" and "YOUR_EVERNOTE_CONSUMER_SECRET". CloudFolderListDialog keeps the same literals in private static finals. AddGenericAccountActivity uses different placeholder literals. EditAccountActivity's revalidation path and the logout in AccountsAdapter never set a key or secret at all. That spread means Evernote credentials can't be configured in one place, and some flows probably run with no key or a mismatched one.

I'll point every caller at EVERNOTE_CONSUMER_KEY and EVERNOTE_CONSUMER_SECRET in GlobalConstants. Here that means importing it and passing those values in the constructor. The other files follow suit, and the two paths that currently skip setEvernoteKeySecret will call it too. I'm keeping the existing private constants in the activities as aliases rather than deleting them, to limit churn. I'll still need to check that GlobalConstants actually defines both fields. A test should confirm that every CloudAccountLogin used for Evernote receives the same key and secret.